The install-referrer provider is hard to follow. On a successful connection it reads the referrer URL and install time through two methods called b() and a(), so a reader cannot tell which value is which without looking it up. Stored state is reached through getter/setter pairs that clash with the property style being adopted across the app. I want this code to read clearly and match that style, with the library's named referrer details and plain property access to stored state. Behaviour must stay exactly the same: the attempt limit, the one-day gap and the stored values.

Today, requestReferrer's connect path records the attempt before it connects. It writes the current time as the last fetch time and raises the attempt count by one, so a disconnect still counts toward the limit. On InstallReferrerResponse.OK it reads two values from referrerClient.installReferrer, through b() for the URL and a() for the timestamp. It reads both before endConnection(), stores them, and calls successCallback. For some failure codes, including DEVELOPER_ERROR, it forces the attempt count to 3. Then it calls errorCallback with "Service failed" and the response code. shouldRetry returns false once attempts reach 3. Otherwise it retries only when at least a day has passed since the last fetch. hasReferrer needs a non-null referrer and a timestamp of zero or more.

The logic works. The trouble is readability. b() and a() say nothing about which value is the URL and which is the install time. Swapping them by accident would type-check poorly at best and be easy to miss in review. The referrer details object also exposes named accessors. In Kotlin these read as installReferrer and installBeginTimestampSeconds, and they state the intent at the call site. For the stored state, the preferences holder probably now exposes Kotlin properties. The activity that uses it reads isFirstRun as a property too, so this file should read and write through properties rather than get/set pairs. I could keep the explicit accessor calls and only rename the two mystery methods. That would leave this class inconsistent with its callers, though, and the codebase is clearly moving toward property access everywhere.

The conversion has to keep the ordering and arithmetic exactly. The attempt increment stays a read-then-write of the same count, and it still happens before startConnection. The two referrer reads must stay ahead of endConnection(), because the comment relies on that. The forced value on fatal errors must remain 3, since shouldRetry compares against that same number. buildReferrer keeps its !! on the stored referrer. Its safety still depends on hasReferrer or a successful connect having stored one, so nothing about nullability changes. hasReferrer still treats a negative timestamp as "not stored".

Beyond this file, every other caller of the preferences holder needs the same move to property syntax, such as the first-run checks in the web view activity. I should also look over how the preferences class declares these properties. Their types must match what this class compares and assigns: a nullable string for the referrer, and numeric types for the timestamp, the attempt count and the fetch time.

A test should pin the behaviour, not the syntax. With a fake preferences store and a stubbed client, I need to check several things. The attempt count rises by one and the fetch time is set before the connection result arrives. An OK response stores the URL and install timestamp in the right fields and calls the success callback. A fatal error code sets attempts to 3 and reports the code. shouldRetry is true at 2 attempts with the last fetch 25 hours ago, and false at 3 attempts whatever the time. hasReferrer is false when the stored timestamp is negative.